The app needs to observe room summaries and user account data as Kotlin Flows that emit again whenever the underlying data changes. Today the room summary data source only offers one-shot reads and LiveData. Custom room-list sections, stored in account data, need to react when either the sections or the matching rooms change, without polling or bridging from LiveData. The wanted outcome is flows for a single room's summary and for a filtered, sorted list of summaries. Both should re-query whenever the summaries table changes and should do their work off the caller's thread.

Right now the room summary data source reads summaries directly, through getRoomSummary and filteredSortedSummaries. It also wraps them in LiveData via livePaged over queries.selectAll(). The constructor takes a CoroutineDispatcher but does not keep it as a property; it only uses it at construction, probably to build an executor. There is no coroutine-native way to watch summaries, and the new room-sections feature wants flows it can combine with the account-data flow.

SQLDelight's coroutine extension already gives what I need. Calling asFlow() on queries.selectAll() emits the query each time the table is notified of a change. I map each emission to the existing getRoomSummary(roomId).toOptional() or filteredSortedSummaries(queryParams, sortOrder). That keeps the filtering and sorting logic in one place instead of writing a new SQL query per filter. I then apply flowOn(dispatcher) so the reads run on the session's dispatcher. This means promoting the constructor parameter to a private val.

The per-room flow re-emits on any summary change, not only changes to that room. That matches what the LiveData path already does with selectAll. Consumers can add distinctUntilChanged if they care. I emit Optional rather than null for a missing room.

Other pieces have to follow. RoomService needs getRoomSummariesFlow, DefaultRoomService must delegate to this data source, the account-data source needs a matching flow, and a FlowSession wrapper should expose both.

A test should pin down three things. First, the flow emits once on collection. Second, it emits again after a summary insert or update, with the filter and sort order applied. Third, the single-room flow yields an empty Optional for an unknown id.